The skill assignment page no longer builds against the current shared assignment card and section composables. The card has renamed its parameters. The section helpers (empty state, pending and upcoming headers, spacer, completed-empty row) now take the scope they are drawn in. The card also hands the click callback a module that is never null, but the page still declares that callback as taking a nullable module. The page needs to be brought in line with these APIs so it compiles again, with no change to what it shows or how card clicks reach the caller.

Today `SkillAssignmentPage` declares `onCardClick` as taking a nullable `SelvoLiaModuleBundle`. Inside its lazy list it calls zero-argument getters on `SkillAssignmentComposables` for each section: `getEmptyStateItem`, `getPendingHeader`, `getUpcomingHeader`, `getSpacer` and `getCompletedEmptyItem`. It also builds every `UpcomingAssignmentUiComponent` with `assignment =`, and only the pending cards pass `showDeadLine = true`. The branching is straightforward. When both upcoming and pending are null, it shows the empty state. Otherwise it shows a header plus cards for each non-empty list. For completed, a non-null list gets a spacer and then its cards (or a request for past data when it is empty), and a null list gets the completed-empty item.

The page breaks because the things it calls have moved under it. The card component now probably takes `assignmentData` and `shouldShow`. The section helpers now take the enclosing scope as an argument, so from inside each `item { }` block I pass `this`. I still need to confirm the exact parameter types in `SkillAssignmentComposables`. I am renaming the call sites rather than adding compatibility overloads on the card or the helpers. Overloads would leave two spellings of the same API and hide which one is current. Other call sites across the project are being tightened the same way. For example, `GoalAllCaltaZaScreen` now takes a non-null `ComponentClickedData` in its callback, so following suit here keeps things consistent.

For the callback, I am making the module parameter non-null. The forwarding lambda `purchasedModule -> onCardClick(purchasedModule)` then matches whatever the card now passes, with no `!!` and no silent drop of a null. Callers of `SkillAssignmentPage` still need a look. Function parameters are contravariant, so a caller that supplies a function typed with a nullable parameter still fits. However, a caller's inline lambda will now infer a non-null module, so any null handling inside it becomes dead and can be cleaned up. The `shouldShow = true` flag must stay on the pending cards only. Upcoming and completed cards keep the component's default, so I must not add it anywhere else by mistake while renaming.

A test should pin down four things. First, the empty state appears only when both upcoming and pending are null. Second, each header appears only when its list is non-empty. Third, a non-null completed list produces the spacer, and a null one produces the completed-empty item. Fourth, only pending cards show the deadline. A click on any card should deliver the exact module the card reports to `onCardClick`.